The turn-skip payload that the message handlers receive for code 49 is typed as Cell2, and its fields are named row, column, offsetX, offsetY and filled. Those names say nothing about a game turn. The type and its fields should say what they carry, so the Tien Len and Phom turn handling reads correctly and is harder to misuse.

The packet handler decodes message 49 by reading a byte that holds the game kind, then a byte for the slot, two ints for the current and next player ids, and, in one branch, a boolean for a new round. It packs these into a Cell2 and stores it as result.data. TienLenHandler casts msg.obj to Cell2 and passes it to onTurnSkipped, which compares column against gameSession.slot and row against gameSession.kind. That is easy to get backwards. I am renaming the type to TurnInfo, with the fields kind, slot, playerId, nextPlayerId and newRound. I prefer this to adding comments to Cell2, because the grid-style names would still mislead anyone who reads the code.

The rename has to reach every place the type is used. That means the imports and casts in TienLenHandler and PhomHandler, the constructions in PacketHandler, and the signatures of onTurnSkipped and onTurnChanged. Other uses of Cell2 probably exist and still need a check. The read order in PacketHandler must stay exactly the same. A test should decode a mode-specific message 49 and assert that kind, slot, playerId, nextPlayerId and newRound match the bytes in wire order.